When the open (splash) ad finishes, the app goes straight from the splash to its main activity. The application's second-stage set-up never runs on that path. Because of this, the main screen can come up before the app is fully initialised. The set-up should run after the open ad and before the main activity opens.

MultiCallback kind 6 wraps the splash activity as the open-ad done callback. When the ad is done, it returns early if the activity is finishing. Otherwise it casts getApplication() to RequestApplication, asks it for getMainActivityClass(), starts that activity and finishes the splash. Nothing triggers RequestApplication's delayed initialisation on this path. That is the gap: work meant to follow the splash, probably deferred so it stays out of cold start, never gets run before the main page.

I'll keep the RequestApplication reference in a local, call app.delayInit() and only then fetch the main class and start it. The call stays behind the isFinishing() check, so an abandoned splash does not trigger it. I still need to check that delayInit() is idempotent, since other entry points may call it too. The class comment should mention the new step. Tests should pin down the existing outcome: after the launcher shows the open ad, the next started activity is the main activity class and the launcher is finishing.